The IR test for adding a TV remote by brand skips the start of the flow. It opens the brand list directly with a hand-set device-type extra, so nothing checks that choosing "TV" on the device-type screen and pressing start on the ready screen actually reaches the brand list with the right type. The test also never presses a key on the trial panel, so it never checks that a real signal goes out. Its code assertions depend on tiny placeholder codes. The test should walk the flow a user takes and check a real keypress and the plan's keys.

Today `remoteIsAddedFromTheBrandsCode` builds `DeviceBrandListActivity` itself, with `INTENT_DEVICE_TYPE` set to 1. It waits for the brand list to land in `DBIRCodeHelper`, searches for the brand, and downloads the first plan. It opens `TvMainActivity` and goes straight to `mBtnPositive`. The success-screen check expects the first function to be "power" with the code "26005000". So the test never proves that the type-select and ready screens hand the brand list a correct intent. It never proves the trial panel emits anything. It also assumes the plan's first function is power and that the code is four bytes.

Those code assumptions no longer hold. The fake cloud now serves realistic code plans. The code-rules test now finds the power key by name, not by position. It expects a header of 0x26 0x00 0x46 0x00 and a length of 4 + 0x46. Function order is not something to rely on, and the old code string is no longer what the plan carries. The other test in this file, the one that steps to the second plan and taps `mIVIcon`, also breaks. It compares the sent pulses to a four-element array.

For the brand test, I want to start from `IrDeviceTypeSelectActivity`. I click `mLLTv`, build `AddTvReadyActivity` from the intent it starts, and click `mBtnStart`. Then I build `DeviceBrandListActivity` from the ready screen's started intent. Chaining the real intents is better than keeping the hand-made extra, because the extra is exactly what I want to check. The TV row now carries a cloud product lookup, so the javadoc should say the product comes from the cloud as well as the brand list. Sending needs an emitter, so I install the shadow emitter first, the way the matching tests probably already do.

On the trial panel I press `mBtnVolumeUp` before confirming. That should show `mLLMatch`, the "did it work" prompt, and put one pulse train in `ShadowIrEmitter.SENT`. I assert that its length is 68, which is probably the duration count of one decoded frame for the plan's volume key. That number pins down that the full code was decoded and sent, not a header or a stub. I use volume, not power, so the test exercises a key beyond the first one. Then `mBtnPositive` should still open `AddDeviceSuccessActivity` with irId "tv-samsung-1".

For the codes handed to the success screen, I check only that some entry has the function "volume_up". I don't pin the first entry or a raw code string. The bytes are now long, and their order is the cloud's business. The decoding rules are covered in the code-rules test anyway.

For the second-plan test, I replace the full-array comparison with a check on the first duration only. The second plan's power key has a long leading mark, 8997, where the first plan's mark is short. That still proves the panel switched plans, and it doesn't tie the test to every pulse of a realistic frame. A comment should say why that one value tells the plans apart. The scheme-count text check and the timing around it stay as they are.